When a subclass's postBatchProcess sends its own HTTP request, as the Zoho CRM source does to look up users, getBatch checks the status of that nested request rather than the batch's own, and rawData ends up holding the nested response. The batch should be judged by its own status, and its own raw data should be kept.

Right now getBatch calls sendRequest, passes the response to postBatchProcess, and only then reads getStatusCode() to decide between processing and throwing. If postBatchProcess calls sendRequest itself, the handler's status and rawData are overwritten. The status check and the exception message then describe the nested call, and rawData no longer matches the batch. The Zoho source sets isUserAPICall and calls sendRequest inside that hook, and its comment says getBatch checks the nested status. That is the wrong behaviour.

I'll save rawData and getStatusCode() right after the batch's sendRequest. After postBatchProcess I'll put rawData back, and I'll use the saved status in both the allowed-status check and the exception text. Changing the subclass to restore the state itself would fix only one subclass, so I'm fixing it in the base class, and I'll update the Zoho comment to match. Tests: the batch returns 200 and the nested call returns an error, so the batch is processed. The reverse, where the batch is rejected and the nested call succeeds, must throw with the batch's code. rawData should equal the batch response after getBatch.